The transfer screens in the account module carry leftover local variable names that say nothing about what they hold. Examples are m_method1, param11, resultbill1, localIntent2, userinfo1, userinfo_, userinfo2 and user_ad2. They are numbered or suffixed even where nothing else in scope competes for the name. This makes the request and result-handling code in AdvToCementActivity and its sibling activities harder to read and review. I want these locals to get plain, descriptive names across the activities while behavior stays exactly the same. That means the same server methods, parameters, intents, extras and toasts.

In AdvToCementActivity, the transfer submission builds a CallBackPARAMDetail from a string held in m_method1 ("transferAccount"). sendAccountRequest does the same with "getFixAccountInfo,getReceiptTypeInfo,getMaxCementMny", storing the built object in param11 and passing it to request. When the transfer succeeds (flag "0" with at least one bill), the first bill goes into resultbill1. It is wrapped in localIntent2 for ShowAccountAppDetailsActivity and started with request code 0, and the screen then shows "转账成功". None of the numeric suffixes tell the reader anything. There is no second method, bill or intent in those scopes, and the suffixes make it look as if one existed.

The fix is a rename only. I'll use method, param, resultbill and intent. The transfer branch already calls its parameter object param, so sendAccountRequest will match it. I'm not pulling the parameter-building into a shared helper, even though transfer and sendAccountRequest both repeat the ncversion, pk_corp and cubasdocid lines. That would change structure, and this pass should stay purely cosmetic so that a reviewer can confirm nothing moves.

Edge cases come down to scoping. Each new name has to be free in its block. In the transfer branch, param already exists, so I keep it and only rename the method string. In sendAccountRequest, method and param are declared in separate methods, so they don't collide. In the result handler, intent and resultbill must not shadow any field the activity relies on. Shadowing would still compile and could quietly change which object is used, so that needs a look. The string literals and extra keys, "Bills" for example, stay byte-for-byte the same.

The same cleanup applies to the sibling activities: AdvEachTransferActivity, CementToAdvActivity's handler cases, BackMoneyActivity, OutMoneyActivity, ShowMyIncomeActivity and ShowAccountAppActivity. Those files use names like transresult, typeinfo and errinfo, chosen for what each message carries. No test should see any difference. A check of the transfer flow should confirm that the same request URL and parameters go out, and that a successful reply still opens the details screen with the first bill and shows the success toast.